The refresh and load-more listener types used across the screens are inconsistent. Some code refers to `listener.OnLoadMoreListener`, some to `refreshlistener.OnLoadMoreListener`, some to `y3.OnLoadMoreListener`, and some to unclear names like `y3.e_2` and `y3.g_2`. The generated binding for the my-good-video screen uses one variant while its activity imports another, so the listener the activity supplies may not match what the binding expects. All refresh and load-more wiring should use the SmartRefreshLayout listener interfaces under `com.scwang.smart.refresh.layout.listener`. That way the bindings, activities and fragments agree and the pull-to-refresh screens build and behave consistently.

Right now the binding implementation for the my-good-video activity declares its `setWxRecordLoadMore` and `setWxRecordRefresh` setters with `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. It uses the same types for the casts in the variable dispatch (ids 243 and 244) and for the locals read at the start of `executeBindings`. `MyGoodVideoActivity` imports its listeners from `refreshlistener` instead. Unless those packages happen to be the same type, the activity is handing the binding something the abstract signature does not declare. Other screens use yet more packages, including the unclear `y3` names. The refresh layout these listeners attach to is presumably SmartRefreshLayout, so its own `OnRefreshListener` and `OnLoadMoreListener` are the types that belong everywhere.

I am fully qualifying the types in the impl rather than adding imports. That matches how the file already names `BasePageViewModel`, `VideoWorksAdapter` and the `ClickProxy` type. The dirty-flag handling stays as it is: the refresh setter still sets its bit, and 0x100 and 0x40 still feed mask 0x340, so changing either listener reapplies both. The single read of each field into a final local is also unchanged. Only the declared types move.

Other places need the same change. The abstract `ActivityMyGoodVideoBinding` needs its field, getter and setter types changed so the `@Override`s still match. Every Kotlin screen using these listeners needs its imports switched: the dubber, withdrawal-record, friends-income, my-good-video, material, material-resource and details-money screens. The good-video data fragment should build its listeners with the SAM constructors `OnRefreshListener { }` and `OnLoadMoreListener { }` instead of `g_2`/`e_2`. The draw-works binding should move to the combined `OnRefreshLoadMoreListener`. Other generated bindings and layout binding adapters that still reference the old packages still need a look. So do any BindingAdapter methods whose parameter types must match, because a mismatch there would fail at compile time or silently not bind.

The build itself is the main check. Beyond that, a test should inflate the my-good-video layout and set both listeners through the binding. It should trigger a refresh and a load-more on the layout and confirm each callback fires once. It should also confirm that replacing only the load-more listener still leaves refresh working.